The search module keeps its own copies of the hot-activity and industry-expert models, even though the activity and industry-expert modules already define them. It should use those shared models. The video-search callback should also stop advertising a nullable result that views never actually receive.

SearchContract currently imports HotActivityModel and IndustryExpertModel from the search module's own model package. The presenter, both adapters and both result fragments do the same. Keeping parallel copies risks drift from the activity and industry-expert modules. I'm switching every import to cn.zenrito.activity.model.HotActivityModel. For the expert model I import cn.zenrito.industryexpert.presenter.model.IndustryExpertBean with an alias to IndustryExpertModel. The alias keeps existing references such as IndustryExpertModel.ListBean in the adapter compiling without renaming every use. That only works if the shared bean has the same nested ListBean shape, which still needs a look.

SearchVideoView.searchVideoList takes HomeVideoListModel?, and its doc says implementations must handle null. The presenter is meant to drop replies without data, so I make the parameter non-null and update the doc. Implementers must change their override signatures, and I need to confirm the presenter really filters out null before calling. Nearby, the parseArray result becomes MutableList<HotActivityModel>? to match getActivityListSuc. A test should check that an empty video reply never reaches the view.